When the phone reclaims a screen while the camera or gallery is open, the photo the user just took or picked is lost on return. The recreated screen has no picture manager yet, so the result is silently dropped. In one screen that forwards unconditionally, the result or a permission answer can even crash it. The photo-picking screens should always deliver the chosen image, recreated or not, without popping the picker up again.

Right now onActivityResult here only forwards the result to selectPictureManager if it is non-null. The manager is only built inside initSelectPictureManager, which runs when the user taps "draw again" or picks choice 1 in the save-success dialog. If the activity is destroyed while the camera or gallery is in front, the new instance has a null manager when the result arrives. The result is dropped, so the picked image never opens a CartoonAnalyseActivity. The same guard drops results in CartoonActivity, SuggestActivity and MyFragment. One other screen forwards results and permission answers without any guard, so a null manager there probably throws.

I don't want to copy the construction code into onActivityResult. initSelectPictureManager already builds the manager lazily, sets setNeedCrop(false) and attaches the listener. The only problem is that it always calls showSelectPicturePopupWindow1 at the end. So I give it a showPicker parameter. The click paths pass true. The result path passes false, so it only makes sure the manager exists and then forwards unconditionally. A manager that already exists is reused, so a live screen behaves as before.

I apply the same signature to every screen that has this helper. That includes MyFragment's tab and the permission callback in the unguarded screen. Whether a freshly made manager can actually finish the request still needs a look. It may depend on state, such as a camera output file, that it kept before recreation. A test should recreate the activity mid-pick and check that the result still launches the analyse screen and that no popup appears.